The upload/sync move screen has fallen out of step with the code around it. The transfer fragment base class, the file model, folder metadata, event data and the event log have been reworked, and this fragment still uses the old member names, so it probably no longer builds. I want it brought back in line so that moving a selection works as before. Files are relocated on disk before their metadata is saved, changes are synced when the target allows it, folder moves are recorded as timeline events stamped with the current time, each move is logged, and the affected locations are refreshed afterwards.

The fragment does three things. It supplies its view model to the base class through `getViewModel`. It exposes its title resources through `titleRes` and `applyTitleRes`. Its inner `SyncRunner` walks each move part. For each part it copies the target's last-modified time, the new name and the target name onto the `FileInfo`. It then relocates files, saves, syncs when `parent.isParentSynced`, builds timeline events from `DirectoryMoveAction`, and records an `EventLog.MoveEvent`. Every one of those names now needs to match the reworked API. The base class expects `getTransferViewModel`, `title` and `applyTitle`. The file model carries the target under `directory` and offers `isFolder`. The target exposes `isOfflineAvailable`. Folder metadata is looked up with `FolderMetaData.findFileMetaData`. The event data field for time is `observed`. Event sync is an extension, `differences.syncEventList()`. The event log is reached through `EventLog.INSTANCE`.

I'm adapting the fragment to those names rather than adding shims on the other side. Other callers are being moved to the same API, as the neighbouring code that changes parameter types and imports shows, so keeping old aliases would just leave two vocabularies. `collectAll()` probably comes back less strictly typed now. I cast its result to `List<Event>` so the timestamp loop and the sync extension type-check.

The three places that asked `needsUpdate()` now ask `isFolder`: before relocating, before recording events, and when choosing how to refresh. The ordering comment still holds, because relocation still runs before the metadata is saved. The refresh branch keeps its shape. If any source is a folder, only the roots of the sources are refreshed. Otherwise the sources plus the target path under `SyncSource.USER` are refreshed. The comment there still says "needs an update", and that wording needs a look so it matches the folder condition. A part with a null `newName` still keeps the current name.

A test should move a plain file and a folder into a target that is offline-available and into one that is not. It should check that relocation and timeline events happen only for the folder, and that sync runs only for the offline-available target. Every recorded event should carry an `observed` time from the loop, not from the source. The test should also check which refresh URIs come out in the folder and non-folder cases.